The patient list screen talks to the pull-to-refresh list through short, unclear names (g, b_2, a()) that don't say what they do. Other screens are being moved to the library's readable API, and this one should be too. The list should still pull to refresh, keep load-more off, and end the refresh right away.

Today PatientListActivity wraps patientAdapter in a b_2 before handing it to the LRecyclerView. It registers a refresh listener as an anonymous g whose a() method calls patientListView.a(0). In context these mean the recycler adapter wrapper, the refresh-listener interface, its callback, and refreshComplete. Nobody can tell that from the names, and WaitVideoActivity and AppointActivity are already moving to LRecyclerViewAdapter, OnRefreshListener/onRefresh and refreshComplete. I swap the imports to com.github.jdsjlzx.interfaces.OnRefreshListener and com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter and rename the uses to match.

The behaviour must not change. Pull refresh stays enabled, load-more stays off because every request returns the whole list, and onRefresh still calls refreshComplete(0) without fetching again. The refresh is still only visual. A compile check plus a manual pull on the screen should confirm the spinner dismisses. The other unreadable jdsjlzx names used across the project probably need the same pass, so I should search for leftover imports from com.github.jdsjlzx.a.